Dialogs that the delivery opens, such as the symbol picker, never show up in the window manager's list of open windows. The table of dialogs stays empty while a dialog is open, and nothing leaves the list when one is closed. Candidates and proctors rely on these lists to find and switch between open windows. An open dialog should be listed with the dialogs, or with the materials when its name belongs to a registered material. It should leave the list once it closes.

Right now the window manager keeps an openWindows map, and isWindowOpen answers from it. It also keeps one DescriptorTableModel per WindowDescriptor.WindowType and hands them out through getTableModel. Nothing feeds the map or the row lists when a window opens or closes, so the tables never change. I need an entry point for opening and one for closing. The dialog manager, AppLog, calls them when it opens a dialog and when the dialog's windowClosed event fires. It also needs a setter so the window manager can be wired in, and that wiring probably belongs in the delivery's bean configuration.

On open, the kind comes from registeredWindows. A name that a material button registered goes in the MATERIAL table, and anything else goes in DIALOG. If a window is already listed under that name, I take it off first so one name never has two rows. Close uses openWindows.remove(name, window), which acts only when that exact window is still the one listed. A late close event from a replaced dialog then cannot remove its successor. Because the closing window's kind may not be known, I remove it from every model. Both methods are synchronized because close events and opens can come from different paths. The table model needs add and remove methods that fire row-inserted and row-deleted events, so any JTable showing it repaints.

A test should open the symbol picker through the dialog manager and see one row in the DIALOG table. It should then dispose the dialog, wait for the event queue to drain, and see zero rows.